The feedback screen no longer compiles because the fragment's `view` is now treated as nullable, so every direct access such as `view.feedbackMessage` or `view.submitButton` is rejected. The screen should build again and behave exactly as before: a blank message shows the "field is required" error, any edit clears it, and a valid message is sent.

In `FeedbackFragment`, `initViewBehaviors` and `validate` reach the widgets through the fragment's `view` property. It used to be treated as non-null, but it is probably now typed `View?`, likely from nullability annotations in a library upgrade, so `view.feedbackMessage` no longer compiles. These calls run only while the view exists: during setup, from the text watcher and from the submit click. So a null here is a programming error, not a state to handle. A safe call would let validation or sending skip silently, which is worse than failing fast. The simplest fix that keeps today's runtime behavior is the non-null assertion `view!!` at each access. `requireView()` would read better, but I would need to check that the fragment library in use offers it, so I'll stick with `!!`.

The non-local `return false` inside `also` in `validate` stays as it is. Other fragments probably need the same treatment, so they still need a look. A test should confirm that submitting a blank message sets the error and does not call `sendFeedback`, that typing clears the error, and that a non-blank message reaches `feedbackPresenter.sendFeedback`.